The `RemoteService.setEnabled(boolean)` callback is misnamed. Implementations such as `DataDecoupImpl` treat it as the outcome of a login: when true they run an acknowledgement handshake, when false they clear the login end time. The name hides that meaning and is easy to confuse with `setEnabledChecked`. The method should be renamed so its name and parameter say it reports whether a login was accepted.

In `DataDecoupImpl`, `setEnabled(true)` sets `MessageSendClientBase.pendingAck` and then runs a handshake of up to 14 attempts. It returns on success and breaks out on timeout. The false branch, per its comment, clears the login end time and wakes sendClient. That is login-result handling, not toggling a feature. The interface comment that contrasts `setEnabled` with `setEnabledChecked` only deepens the confusion. I rename the method to `handleLoginResult(boolean accepted)` and leave the behaviour alone. I don't bend `setEnabledChecked` to fit instead, because it returns a boolean and probably means something else.

The rename touches the `RemoteService` declaration, the empty default in `ProxyMessageHandler`, and the override in `DataDecoupImpl`, whose doc comment switches to accepted/refused wording. The stale interface comment goes. Every caller that passes the login outcome still needs a search and update. A test should check that an accepted result still sets `pendingAck` and runs the handshake, and that a refused one clears the end time and wakes sendClient.